The screen tests share one harness, and today it resets only the AccountManager singleton between tests. The welcome screen's next step now depends on push settings and saved preferences, and the start tests now use the harness too. Stale state from PushSettings, AppPrefs, UserInfoStore or ErrorReporter therefore leaks from one test into the next. Each test should begin with a fresh account and settings state.

Right now ScreenHarness.startServer clears AccountManager's static "instance" field through reflection. That is needed because the singleton outlives a test's application. WelcomeActivity.openMainActivity is about to branch on PushSettings.isFirstInstalled and getUserId, choosing the guide, the loaded image or the main page. DailyRequestListener will write the loading image URL into AppPrefs. AppStartTest is moving onto this harness and will exercise the guide, the update offer and crash reports. Those singletons are probably held in the same static "instance" field, and each would keep the previous test's Context and values, so the screen a test lands on would depend on test order.

I'll extend the same reflective reset to loop over AccountManager, PushSettings, AppPrefs, UserInfoStore and ErrorReporter. Adding reset methods to production classes is the other option, but the reflection approach is already in place. One point still needs checking: each of these classes must really declare a static field named "instance", or getDeclaredField throws before any test runs. Tests should show that a first-install start reaches the guide regardless of what ran before it.